On the sales-order picking screen, ticking an order header does not select that order's lines. The user still has to open the order, select all its lines and confirm before "Tamam" carries them into the material issue. Ticking a header should take every line of that order, and clearing it should drop them, so that ticking whole orders transfers their products without stepping through each detail screen.

In satissiparis, the row click handler already tells the actions apart by id. -3000 opens the line detail, and -1000 and -2000 are the header checkbox tick and clear, which today only change the header state. The line selection lives in siparisdetay's checked list and is only written when the user confirms there. Rather than copy that selection logic into the order screen, I reuse siparisdetay. On a tick or clear I set PrintSettings.defaultIndex to the row's logical ref, as the detail path probably does. Then I start siparisdetay for result with a keyName extra carrying selected.get(position). Once the rows are parsed and the adapter is attached, siparisdetay fills checked with that value and calls confirmSelection(), so the normal confirm path records the result. It only does this when the extra is present, so opening the detail by hand behaves as before. If parsing fails, the existing alert still shows.

The test needs to pin down several things. "Tamam" with nothing ticked still gives the "Sipariş Satırlarından Seçim Yapmalısınız." alert. Ticking SS-000001 and then clearing it leaves it unchecked. Selecting all lines of SS-000002 by hand keeps it checked. After "Tamam", the issue holds exactly Elektrikli Süpürge and Toz Şeker 1 KG, so the cleared order adds nothing and no line is refused.